BaseViewModel has two ways to unwrap a response and two ways to build a JSON request body: a free function and an extension. The view models mix them, which is inconsistent and hard to read. Keep one style, the extension form, and make every view model use it.

Today BaseViewModel offers toResultOrThrow both as an extension on ResponseEntity and as a wrapper that takes the entity as an argument. The wrapper, marked @JvmName("resultOrThrow"), just calls the extension. toRequestBody is doubled the same way, with a wrapper marked @JvmName("requestBodyOf"). Call sites are split between the two. In CreateOrEditServiceViewModel, serviceOptions and createOrEditService nest the whole API call inside toResultOrThrow(...), so the unwrapping step is hard to spot. I'll delete both wrappers and switch each call to the postfix form, for example serviceApi.getServiceOption(industryId).toResultOrThrow(). I'll also rename lambda parameters like newId to something clearer.

Once the wrappers are gone, every other view model that calls them has to change too: ServiceDetailViewModel, MineServiceListViewModel, CommentViewModel, EmployeeViewModel, UploadViewModel, and probably others. Behaviour stays the same because the wrappers only delegated, so a non-200 code still throws ErrorCodeException. A compile of the whole project should find any caller I missed. A test should confirm that a non-200 response still throws and a 200 response still returns result.